The onboarding test for the child education screen is too thin. Today it opens the screen on its own, clicks continue, and only checks that some activity started and the screen finished. It never checks that a child's phone reaches the education screen after the accessibility step. It never checks that the screen names the child, that continue leads to the main screen, or that the two steps count as done afterwards. We want a test of that whole path for a signed-in child's phone, so that a child's device goes through this onboarding once and then lands on the main screen.

The current test, childEducationContinuesToTheMainScreen, builds ChildEducationActivity with no intent and idles the looper. It clicks child_device_location_continue and asserts only that getNextStartedActivity is non-null and the screen is finishing. It would pass if continue opened the wrong screen. It also says nothing about how the child gets there or whether the step sticks. The router, DefaultOnboardingRouter, now also counts ACCESSIBILITY and CHILD_EDUCATION as passed when the Once keys ONCE_CHECK_ACCESSIBILITY_SETUP and ONCE_CHECK_CHILD_EDUCATIONAL_VIEW have been recorded. A test should pin down that the screens and the router agree.

I set up a real scenario. A signed-in parent comes first, then child 1 named "Kid", with this phone as the child's own. I save the child's backend profile locally, the way InviteViewModel keeps it at registration. Then I build AccessibilitySetupActivity and assert that it opens ChildEducationActivity. I build that screen from the same intent rather than from scratch, so any extras carry over. The title is formatted from child_device_welcome_screen_title with "Kid". The profile probably loads asynchronously, so I wait for the text rather than assert at once. The title lookup also depends on the binding now finding child_device_location_title when title_text_view is missing. Continue must open MainActivity specifically and finish the screen.

Finally I build a fresh AccessibilitySetupActivity and expect MainActivity. That covers the edge case where the education screen would show again on the next launch. The test starts a backend through the helpers, so I stop BackendServer in a finally block. I need to import AccessibilitySetupActivity.